Row height (30) and spacing (5) are hard-coded as literals in many layout classes: tables, rows, pagination, collection panes and this header/body layout. Changing the standard size means hunting down every copy, and the copies can drift apart. These dimensions should be defined once and shared.

In SimpleComponentLayout, the three-argument layout overload passes a literal 5 as padding. The four-argument version fixes the header height at 30, places the header at the top inset, and starts the body below it plus padding. The same 30 and 5 show up across the control package: in row skins' min/pref/max heights, in fixed cell sizes, in pagination padding and pref height, and in InsetsHelper.topToBottom. The values only agree by convention. I'll put them in a shared DimensionsUtil with ROW_HEIGHT and PADDING and refer to those everywhere. I prefer this to a local constant per class, because those would still drift.

The values stay 30 and 5, so nothing should render differently. The comment's example with height 200 still holds: body at y=35, 165 tall. The explicit padding overload stays for callers that want something else. Each file outside tasty.javafx.util that uses the constants needs the import. Tests should pin that the default overload gives header height 30 and body y equal to top inset plus 35. Other literal 30s or 5s in the project probably remain and still need a look.